Once a rental is finished, riders have no way in the app to look back at it. Past rentals should be reachable from the main menu. Each should be listed with its date, duration, vehicles and price, and open to a detail map that draws each vehicle's route from the trackings the app sent during the ride. This lets users review where they rode and what they paid.

The rental test currently stops at the point where the tracking service has run and the server has received exactly one TRACKINGS request. Nothing then checks that those trackings come back as part of the finished rental's history. With the new old-rentals screen reachable from the main menu, I want this end-to-end test to continue from the main activity. It opens the menu item, waits for the list to show three entries, and taps the third, which is probably the rental just finished, after the two demo rentals the list test expects. It then opens the detail screen's map.

On the map, I wait until two polylines appear, one per vehicle. Each should hold a single point whose longitude is -0.3550, within 1e-9. That pins down that the route comes from what the tracking service actually posted, not from fixture data. It needs a Polyline import. The mock server probably has to record posted trackings and return them with the rental, and that still needs a look.